Two bugs in the add/edit reminder screen. Opening it for a health report program leaves it open but empty, when it should just close. Deleting a reminder removes its database record, but the scheduled alarm stays set, so notifications keep firing for a reminder that no longer exists.

When `programId` equals "health_report", the setup code returns early because health reports need no new reminder. Nothing closes the activity, though, so the user is left on a screen that was never set up. The simplest fix is to call `finish()` before the return. That means turning the one-line if into a braced block so that both statements sit under the condition.

In the delete confirmation dialog, only a usage record call and `SMDataHelper.getInstance().getDb().delete(reminder)` run before `finish()`. Any alarm already registered for that reminder stays with the system. I'll call `AlarmScheduler.cancelAlarm(AddReminderActivity.this, reminder)` before the delete, while the reminder object is still intact, and update the comment to match. I should check that `cancelAlarm` handles a reminder whose alarm was never scheduled, or that was disabled, without throwing. A test should confirm that after delete no pending alarm remains for that reminder, and that launching with health_report finishes the activity.